The customer list adapter does not build. It imports a label formatter, a helper and a view-lookup utility from packages the project does not seem to provide. It also reads customer fields under names that do not match the customer model: username, balance, walletBalance and customerId. The same broken references appear in the other list adapters and in the customer list fragment. I want these screens to compile against the classes and field names the project really has. Each row should still show the user, both balances and the id with the same labels, and the row buttons should still work.

Right now `CustomerAdapter` pulls `LabelFormatter` from `formatting`, `CustomerHelper` from `helpers` and `ViewFinder` from `util`. When it creates a row view, it looks up each child through `ViewFinder.findView`. Each lookup is nested inside a null check, and `missingId` is updated before every lookup so that the first missing id gets reported. After that it builds a `CustomerListBinding` from the found views. When it binds a row, it writes labeled text from `item.username`, `item.balance`, `item.walletBalance` and `item.customerId`. As far as I can tell, none of those three packages exist in the project. The model's fields are probably named `user`, `balance2`, `bkash_balance` and `id`. So this file cannot compile, and the sibling adapters and the fragment fail in the same way.

The formatter the code actually uses is `app.common.LabelFormatter`. I expect it to offer the same `newLabel` and `setLabeledText` calls, but I still need to check that its signatures accept the argument types these fields have. For the view lookups, I would rather use `androidx.viewbinding.ViewBindings.findChildViewById` than write a local finder. The nested structure already follows the pattern of a view-binding `bind` method, and the other adapters and `CustomerListFragment` move to the same call. That gives one consistent lookup everywhere instead of two differently named utilities (`ViewFinder.findView`, `ViewFinder.find`). It returns null when a view is missing, so every existing null check and the `missingId` reporting keep working without any restructuring.

The helper becomes `app.ui.ItemFilter`. The constructor comment says the helper receives the same list and the adapter so it can act on rows. I need to confirm that `ItemFilter` takes a list of `CustomerInfo` and this adapter, in that order, and that whatever currently calls `adapter.helper` only uses members `ItemFilter` actually has. Those callers are probably in the customer list fragment, where the search box is. The field stays public and keeps the name `helper`, so call sites only need checking, not renaming.

For the field renames, I map each label to its field by meaning rather than by position. "User: " maps to `user`. "Re. B.: " maps to `balance2`. "MB. B.: " maps to `bkash_balance`, which is the mobile wallet balance. "Id: " maps to `id`. Mixing up `balance2` with some other balance field would still compile and quietly show the wrong number, so this mapping is where I need to be careful. The email and mobile bindings between these fields I am leaving alone for now, but they deserve a quick look against the model as well. The casts to `AppCompatTextView` on the holder views stay as they are.

The same work spreads to other files. `BalanceHistoryAdapter` swaps both the formatter and the finder. `AccountListAdapter` swaps the finder and reads `num` and `op` instead of `number` and `operation`. `CustomerListFragment` swaps the formatter, `ApiClient` and the finder. The other files in the project that use these utilities probably need the same treatment before the build passes.

For tests, I would inflate `customer_list` and bind a `CustomerInfo` with distinct values in `user`, `balance2`, `bkash_balance` and `id`. The test should then assert that each text view carries the right label followed by the right value, which guards the mapping above. A second case should inflate a layout missing one child and check that the reported id is the first missing one. A third should confirm that the add-payment and history buttons still get listeners and that filtering through `helper` updates the displayed list.